During continuous playback, the loading progress indicator should close half a second after the next song is ready, whether that song is a PDF shown on screen, a playable song that starts, or one that cannot play. Each of these three paths currently calls the progress dismissal through the wrong entry point for a timed close. That needs fixing so the indicator dismisses reliably and playback stays consistent.

In ContinuousPlaybackController, when the next song loads, the code branches three ways. A PDF song navigates to SongMainPDFBaseFragment. A playable song calls setPlayStatus with SongPlayStatus.play. A non-playable song skips straight ahead. In every case it ends with ProgressManager.shared.dismiss(0.5) followed by locker.unlock(). ProgressManager's API probably now separates an immediate dismiss from a delayed one, so passing 0.5 to dismiss either fails to compile or no longer means "close after half a second." I'll switch all three sites to ProgressManager's delayed-dismiss method, dismissDelay, and keep the 0.5 argument and the unlock order exactly as they are.

I still need to confirm dismissDelay's signature and that its argument is in seconds, and I should search the rest of the project for other calls to dismiss that pass a delay. A test should check that the progress indicator closes and the locker unlocks on each of the three branches.